The text editor dialog has three problems with fonts. Fonts kept in subfolders of the app's "fonts" assets are not picked up, because those subfolders are never looked into. After a colour is picked, the font list is briefly emptied while the adapter still shows its old rows, so a tap on a row in that gap finds no font. And a new text sticker is sized for the default typeface, so text in a wider chosen font can spill out of its box. Every bundled font should be listed, taps should always resolve, and stickers should fit.

listFonts walks the asset folder and, for each entry, builds a java.io.File from the asset path and asks isDirectory(). Asset paths are not real filesystem paths, so that check is probably always false and subfolders are treated as font files instead of being recursed into. Asking the AssetManager to list the path, and recursing when it returns any entries, uses the same source the listing already comes from. An empty subfolder will then look like a file, but that seems acceptable.

In the colour picker callback, fonts.clear() runs at once, and the refill plus notifyDataSetChanged wait for a posted runnable. The adapter holds that same list instance, and nothing notifies it after the clear. Until the runnable runs, the ListView still shows rows backed by an empty list, and a row click looks up an index that is no longer there. Moving the clear inside the runnable keeps the clear, the refill and the notify in one loop turn, so the list is never empty while the UI is live. I keep the post, and the adapter still needs no new list. I also update the comment above it to match.

In the add-sticker handler, the paint is set to white and then measured repeatedly to fit the text into textRect. The typeface is only applied after that fitting, so the size is computed for the default font. Applying the typeface before the fitting fixes this; the white colour is still replaced by textColor at the end. I add a note that the typeface now matters for the fit.

Tests should check two things. A long string added with a chosen font keeps that typeface, and its getTextHeight at the final size stays within textRect's height. After the colour is confirmed, the test runs main-looper tasks only until textColor changes, clicks row 0 before idling, then checks that the list holds both fonts again.